Sound never plays in a race: the sound-mode setting is hard-wired off, so the MIDI theme stays silent even with sound switched on. The theme should play during a race when sound is on, stay silent when it is off, and tests should check both.

Right now getSoundMode in Settings always returns 0, so nothing downstream picks a playable mode. This phone handles MIDI and WAV but not the AMR effects, so I want the mode to default to MIDI only and read it from a static field instead of a constant. To prove it I need a race running. The steps to get there already live inline in RaceTest: press fire to reach the MapScreen, fire three times through the level card and car choice while dismissing messages, then wait until gameState is 24, pressing fire once more if it stops at 22.

Copying that into a second test would be fragile, so I'm moving it into Emulator as a helper that returns the race as a GameScreen3. RaceTest then asserts the returned screen is a ScoreScreen, and it reads the map from the canvas's campaignLoader rather than from the current screen. The new sound test starts a race with sound level 0 and checks that SoundManager2.current stays null. It then raises the level to 2, waits for priority 100, and checks that the player is STARTED. That pins down both the on and the off case.